The word-game screen's activity class reads as if parts of it came from another game. The click listener for the nine letter buttons is named after digits. The loop in refreshLetterViews calls each rack letter a "digit". There is a misspelled "printabaleCharacters" array and booleans named "containsBar" and "hasLetter". Other names are opaque: "sSet", "itl", "_this", "r", and "alertDialog" for what is really the wait dialog. Please tidy the naming, and a few needless temporaries and casts, so the class says what it does. Runtime behaviour must stay exactly the same.

The activity drives a nine-letter word game. It wires nine buttons to a click listener, refreshes their labels from a LetterRack, searches the dictionary for a word that fits wildcard letters in findWordFrom, and runs dictionary loading and solving through solverManager with progress callbacks. The logic works. The trouble is that the vocabulary is wrong in many places, and a reader has to translate as they go.

The clearest case is the button listener. It is called DigitClickListener, yet it handles letter positions, so I rename it LetterClickListener and update its constructor and the one place it is created in the setup loop. It is a private inner class, so nothing outside this file should refer to it. I'd still do a quick project-wide search to be sure. In refreshLetterViews, the char from rack.getLetter(i) becomes "letter".

In findWordFrom, "containsBar" checks whether the whole string is a dictionary word, so it becomes containsWord. "hasLetter" actually holds the result of dictionary.hasPrefix(newPrefix), so it becomes hasPrefix. The misspelled "printabaleCharacters" holds either every letter or the variants of one letter, and possibleLetters describes that. I also fold newWord's split declaration and assignment into one line. Prefix pruning, the position bound check and the early return on a non-null result stay exactly as they are.

Several smaller renames and simplifications follow:
- "sSet" becomes solutions.
- The MessageDialog "itl" becomes dialog.
- In onDictionaryLoaded, the local "alertDialog" is really a WaitDialog taken from the weak reference, so it becomes waitDialog. The real AlertDialog lives elsewhere, and the old name invited confusion with it.
- invokeOkClick's parameter "r" becomes activity.
- The "_this" temporary disappears, since the lambda can capture WordActivity.this directly. It is a qualified this reference captured at lambda creation, so behaviour is the same.
- The WordList local that is built and immediately returned gets inlined.

loadDictionary's second parameter is a SolveProgress named "listener". I rename it progress to match calculateSolution, and change the lambda parameter names passed to solverManager.submit for both tasks the same way. Lambda parameter names are local, so the functional interface is untouched. I won't rename the methods themselves or change what submit receives.

In showWaitDialog, the variable is typed as DialogFragment and then cast back to WaitDialog for the weak reference. Typing it as WaitDialog removes the cast. WaitDialog.newInstance presumably already returns WaitDialog, or something assignable to it, since the old code cast without complaint. I need to check its return type before dropping the cast, because if it is declared as DialogFragment the change won't compile. d.show still receives the same fragment manager and tag.

I'm leaving the remaining two-letter names like wd, wl and lf alone. They are conventional enough, and renaming them would spread the change without adding clarity. No test should change behaviour here. The existing checks matter most around findWordFrom: a '?' wildcard expanding through getAllLetters, a fixed letter expanding through getVariants, and null when no full word is found. I should also confirm that a letter tap still toggles the right button and that the wait dialog still completes when the dictionary loads.